The OCR engine no longer lines up with its compute script's Java class, whose interface has changed. Several user-visible problems remain as well. The frame bitmap handed back in an OCR result is built from the engine's buffer dimensions rather than the camera frame's own size, so it can come out wrong. RenderScript errors are never routed to the engine, even though the engine is an error handler. The per-character confidences are flattened into one array instead of being grouped per line. Bring the engine back in step with the script, fix these, and keep the pipeline behaviour otherwise unchanged.

Right now the engine wires up its OcrScript with setter calls such as setCharBuffer, setInputBuffer and setMaskBuffer for every Allocation. It drives the pipeline through anonymous entry points, runStage0 through runStage16. The script class now exposes binding methods for its buffers and names its invokables after what they do: prepare, computeBounds, createRotatedBoxes, cleanBounds, modifyIntensity, the dilateEdges family, labelEdgesC and setBounds. Every call site has to move to those names. The order of calls matters, and I keep it exactly as it is: the per-frame sequence in the recognition path, the corner, box and text drawing stages each preceded by setCount with its colour, and the crop path that binds a sort buffer before setBounds. Scalar setters like setWidth, setLimit, setOffset, setKernelB and setCount stay setters.

One mapping takes care. Each old stage number has to land on the right named invokable, and the numbering does not follow the names. runStage9, runStage6 and runStage10 become dilateEdges4, dilateEdges1 and dilateEdges5, so I check each one against the script source rather than guess from order. The setThreshold(width) call also goes away. Nothing shown reads a threshold from the frame width, and setting it that way looks unintended. I still need to confirm the script gives the threshold a sensible default or sets it somewhere else.

frameToBitmap builds a YuvImage and the JPEG crop rectangle from width and height. In the init path, width is bumped by one when it is odd so RenderScript gets an even width, and the frame's real odd width is kept aside. So width no longer describes the NV21 buffer. The setup also passes height into setWidth, which makes me suspect the field names do not match their meaning everywhere. The frame dimensions the setup already passes to the script as inW and inH are probably the camera frame's true size. Using them for the YuvImage and the Rect keeps the decoded bitmap consistent with the data array. I still need to check inW and inH in the odd-width case and with rotation, since a mismatch here means a garbled image or an exception from YuvImage.

The class extends RenderScript.RSErrorHandler, but the RenderScript context is created without registering it. Any asynchronous script error therefore goes to the default handler and our run method never sees it. Registering the engine right after RenderScript.create is the minimal fix. Wrapping each invoke in try/catch would not catch these asynchronous errors anyway. It has to happen before any script or allocation is created, so it goes immediately after the context is built.

The accumulator's getConfidences now returns a float[][], one array per recognised line, to match bestGuess being split on line separators. The local in the result path changes type, and OCRResult's constructor and any consumers reading certainties need to change with it. Those live in other files and still need a look so nothing indexes the old flat array.

For tests, I want to pin down three things. First, frameToBitmap on a frame with odd width returns a bitmap of exactly that width and height, so the odd-width fix holds. Second, a run of the recognition pipeline produces the same boxes, characters and confidences as before the renames, which confirms each stage number went to the right invokable. Third, the confidences handed to OCRResult have one row per line of bestGuess. A smoke test that forces a script error and checks that the engine's run handler is called would cover the registration.